The exact-probability confidence interval applet shows the wrong numbers. The lower and upper bounds of the frequency are not the exact (Clopper-Pearson) binomial bounds: the binomial sum goes past the observed number of successes. In addition, after a shuffle, on the first draw, or when n min, n max or the level changes, the frequency, the bounds and the "Amplitude" label can still hold stale values. The bounds should be the exact interval for k = n·freq successes at the chosen level, and all three displayed values should follow every change of sample, window or level.

IDCm and IDCM each bisect for a success rate at which a binomial cumulative sum reaches (1+x)/2 or (1-x)/2. They start F at P(X=0) and build each later term from the one before with the ratio (n-i)/(i+1)·rate/(1-rate). The loop runs while i <= n*p. Since each pass adds P(X=i+1), the sum ends at P(X=floor(n*p)+1). That is one term too many for the upper bound and two too many for the lower one. The exact Clopper-Pearson interval for k successes needs P(X<=k-1) for the lower bound and P(X<=k) for the upper bound, so both intervals come out shifted.

I'll take k as Math.round(n*p). The frequency p is a float, so n*p can land just below or above the integer it stands for, and floor-based comparisons would then pick the wrong term. In IDCm the loop bound becomes i < round(n*p)-1, so the last term added is P(X=k-1). In IDCM the bound becomes i < round(n*p), so the last term is P(X=k). The bisection itself, the factorial-free recurrence and the comparison thresholds all stay the same. I'll rewrite the comments above each loop to state which cumulative probability is being matched.

Edge cases need care. When k is 0 or 1, the IDCm loop doesn't run and F is just P(X=0). For k=0 that is not the ideal P(X<=-1)=0, but when p is at most 0.001 the bisection loop never runs and 0 is returned anyway, so k=0 is covered by that guard. For k=1, P(X<=0) is exactly the right sum. At the other end, IDCM does no work when p is 0.999 or more and returns 0. I'm not changing that guard here, but it is worth a separate look, because a returned upper bound of 0 would make the amplitude negative.

The second problem is staleness. Cursor 4 (freq) comes from Proba over the window, and cursors 6 and 5 come from IDCm and IDCM using cursX_X[4] and the level in cursX_Y[3]. Nothing recomputes all three together after setCourbe draws a new sample. I'll add a public IDC() on the canvas that does these three steps in that order. The bounds read cursX_X[4], so freq must be set first. The canvas draw path will call IDC() right after setCourbe and then update label_freqv and amplitude, rounding with containedBy.NBCHIFFRES.

Other files have to match. The asymptotic canvas gets the same IDC() helper so both canvases can be used the same way. The applet's n min, n max and level text handlers should call canvas.IDC() before they refresh the labels, so the bounds follow the new level rather than keeping the old ones. The initial texts for level, freq and amplitude should match the first computed state, with freq and amplitude showing three decimals. IDC() is public because the applet calls it.

A test should pick small cases with known exact Clopper-Pearson bounds, for example k successes out of n at level 0.9 taken from a reference table. It should check that IDCm and IDCM agree with those bounds to bisection precision, including k=1 and a case where n*p is a hair off an integer. It should also change the window or level and check that cursors 4, 5 and 6 and the freq and amplitude labels change together, with amplitude equal to cursor 5 minus cursor 6.